Our fragments and sidebar listeners reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. In the restaurant reviews screen this happens in setup, paging, error handling, adapter creation and the emergency-exit dialog callback, and the same pattern appears in many other fragments. The accessor is non-standard and unclear, and it makes the code harder to read and maintain. Every one of these call sites should use the framework's own way of getting the host activity, with no change in behaviour: no new crashes, no skipped null checks, and results still ignored after detach.

In `RestaurantReviewsFragment`, every path that needs the host activity reads `lifecycleActivity`. That covers `onActivityCreated`, page loading, `initUI` with its `TakeawayActivity` cast for the adapter, `updateRestaurantReviews`, `handleRestaurantReviewsError` and the `DIALOG_CALLBACK_EMERGENCY_EXIT` branch, which calls `finishAndRemoveTask()`. Most of these copy it into a local `activity` and then null-check it, and the update and error paths also check `isFinishing` before applying results. I don't know why the indirection exists. The Fragment's own nullable `activity` carries the same information, so I want to drop `lifecycleActivity` everywhere and use `activity` directly.

The easiest way to keep the null-safety structure is to keep the local copies and change only the source, which gives `val activity = activity`. The right-hand side resolves to the fragment property because the local isn't in scope yet. This still takes a single snapshot, so the later null checks and smart casts work as they do today. I could rename the locals to avoid the shadowing, but that touches more lines for no behavioural gain. `RestaurantInfoFragment` already reads into a separately named local, and I'll leave that as it is. The unchecked casts to `TakeawayActivity` and similar types stay as they are, since changing them would be a separate decision.

The same replacement has to happen in every other user. That includes the sidebar allowance listeners (`sidebar.activity`), the filter, bottom-sheet, search, discounts and address-search fragments, and `FinishPaymentDialog`. After that, I still need to check whether `lifecycleActivity` has any callers left and whether its definition can go. Tests should confirm the behaviour is unchanged. A review update or error delivered after detach should be ignored without a crash. The emergency-exit callback should still finish the task. The adapter should still be built when the activity is present.